The validation-state observer in PlateUpdateFragment is cluttered with local aliases that shadow the fragment's own viewLifecycleOwner property and give viewModel.validationState a cryptic name. The block should read directly from the fragment and view model, so it is easier to follow, with unchanged behaviour.

Right now the observer copies viewLifecycleOwner into a local of the same name, stores viewModel.validationState in a local called vs, and then collects vs inside repeatOnLifecycle(STARTED) on the view lifecycle's coroutineScope. The same-named local shadows the fragment property, which makes readers wonder whether it is meant to freeze a particular owner. Both values are read once, right away, before launch. So the copies add nothing, and vs just hides what is being collected.

I am dropping both locals. I keep `lifecycle` taken from the view lifecycle owner, so the scope and the repeatOnLifecycle target stay on the view and collection still never touches binding after the view is gone. I collect viewModel.validationState directly. Reading the property inside the block probably gives the same StateFlow instance on each restart, but I should check that it is a stable val and not a getter that builds a new flow. A test should pin down that the icons still update on SerialValid and the other states, and that the latest value replays after stop and start.